The LayoutCache drawing contract declares clipPath and drawOutline with a local Shape2 type. The rest of the drawing code is moving to Compose's androidx.compose.ui.graphics.Path. So these two methods should take Compose's Path, and implementors and callers can pass paths through without wrapping or converting them.

LayoutCache is a Canvas-like interface. Points, offsets and sizes travel as packed longs, and shapes go through clipPath(Shape2) and drawOutline(Shape2, CanvasPaint). The neighbouring DrawingScope interface is switching its Shape2 parameters to androidx.compose.ui.graphics.Path and BrushSpec to Brush. The graphics layer class is switching its outline path to Compose's Path too. If LayoutCache keeps Shape2, code that holds a Compose Path has to convert it at this boundary. I would rather change the parameter type in place than add overloads. Overloads would leave two contracts, and every implementor would have to cover both.

The interface needs a new import of androidx.compose.ui.graphics.Path. Everything else in it stays as is, including arcTo, drawLine, drawOval and the clipRectOp default. Every class that implements LayoutCache and every call site of clipPath or drawOutline probably still passes or accepts Shape2, so each one needs a look. A test should check that a Compose Path given to clipPath and drawOutline reaches the implementor unchanged.